The "hidden apps in search" setting works backwards. Turning it on should make apps hidden from all apps findable in search, and leaving it off should keep them out. Today a hidden app, such as a hidden Chess, cannot be found by typing its name even with the setting on.

Right now `loadOver` clears `excluded` on every loaded app when `pref_hidden_in_search` is off, and leaves the flags alone when it is on. That is the reverse of what the setting promises. Flipping the condition is not enough on its own, though. Hidden apps probably never reach `loaded` at all, because the list looks like it comes from the visible apps. So clearing a flag cannot make them show. The model's all-apps list already keeps the hidden ones separately. When the setting is on, I'll walk that `hidden` list from `LauncherAppState`, build an `AppBaseModel` for each one with `excluded` false, call `assignName()` so it matches by name, and add it before `super.loadOver`.

One edge case is a hidden app that also appears in `loaded`, which would show up twice. I still need to check whether that can happen. The test should hide Chess and confirm "che" does not find it with the setting off. It should then turn the setting on, rebuild the search view so the list reloads, and confirm Chess appears.